The concrete delete-feed event is called DeleteFeedEvent2. The numeric suffix says nothing about what sets it apart from its base DeleteFeedEvent, which is that it carries the deleted FeedModel. Readers of the feed-list delete handlers have to look the class up to understand it. It should have a descriptive name everywhere it is used.

Every feed-list fragment's deleteFeedEventListener receives a DeleteFeedEvent. Each one, including CatDiaryFeedsFragment, casts it to DeleteFeedEvent2 and reads its feedModel to find and remove the row. FeedDetailActivity builds a DeleteFeedEvent2, sets feedModel, and passes it to notifyCommonDeleteFeedEventListener. The javadoc on DeleteFeedEvent also names the subclass. The only problem is the name: the "2" hides that this subtype is the one carrying the model. I am renaming the class to DeleteFeedModelEvent rather than adding an alias or wrapper, so there is one name with no duplicate type.

This is a pure rename. In CatDiaryFeedsFragment only the import, the cast and the declared type change. The local variable deleteFeedEvent2 keeps its name, and the null/adapter check and list handling are untouched. The other fragments, FeedDetailActivity, the DeleteFeedEvent doc and the PaintListFragment comment about the cast all need the same update. A compile of the whole project is the real check that nothing still refers to the old name. A delete from the detail screen should still remove the row in each list.